When a database upgrade step fails, the failure is swallowed: the caller sees no error and gets a database that is open with only part of its schema. A failed step should surface as an error to whoever opens the database, and a test should cover it.

Today, in DBConnection's upgrade routine, a failing step catches its own exception and does not rethrow it. It then ends its transaction. When this runs nested inside the helper's own open transaction, or from onCreate, the failed inner transaction also rolls back the outer one, so the stored version is not advanced and the next open tries again. But nothing tells the caller, so the app carries on with a half-upgraded schema. Rather than rethrowing from each step's catch, I'll keep the existing update flag. After endTransaction, if update is false, I throw an SQLiteException that names oldVersion. That gives one reporting point for all steps. The comment that says steps stay silent has to be rewritten to match.

For the test in DBConnectionTest, I open dbTest.db and set its version back to 13. The next ApplicationRacun.setDatabaseName call then reruns step 14, which probably fails because the database already has that column. The test should assert that this call throws SQLiteException. That needs assertThrows and the SQLiteException import.